The dialog result helper no longer fits the reworked logging facade. Its diagnostic messages, written when a dialog is dismissed or when a dialog with the same tag is already showing, still go through the old debug entry point, so it needs to move to the current AppLog2 call for plain, untagged messages. While touching it, the result type should only accept non-null values. Every dialog then always hands back a real result, including the default one it emits when the tag is already taken. The behaviour of showing dialogs and emitting results should stay as it is.

DialogResult is a Disposable and LifecycleObserver that keeps a currentResult observable. When it disposes, it completes and disposes the emitter, then writes a log line. It has three show paths. Each one disposes any previous emitter and stores the new observable. If fm.findFragmentByTag(tag) already finds a fragment, it logs a message built around the tag, emits createResult(), disposes, and returns. All four log calls use AppLog2.debug. The logging API is being reshaped in several places: call sites are moving to names like logInfoLine, logDebugLegacy, and AppLog2.stackTraceToString. So AppLog2.debug probably no longer fits, and the matching replacement for a plain message with no tag is logRaw. I keep the message arguments exactly as they are and only change the call. Those strings are encoded and I don't touch them.

The class currently declares its generic as R : Any?, which lets a subclass choose a nullable result. In the duplicate-tag paths, the default createResult() is emitted straight into the stream, and a null value there would not make sense. Tightening the bound to R : Any makes the compiler enforce a non-null result. I could instead add runtime null checks before emit, but that only turns a type question into a crash at runtime. The bound is the cleaner choice. Every subclass that passes a nullable type argument, or returns null from createResult, still needs a look, because it will stop compiling until it picks a non-null type.

A test should cover two cases. First, a show call with a tag that is already registered must emit exactly one default result and then be disposed. Second, disposing must complete and dispose the pending emitter. Both should behave the same as before, apart from the log output.